Sprites with several collision groups keep only group 0 as boxes, yet cdCount still sums the boxes of every group, so flipping walks past the kept boxes. Unit-built sprites also anchor at the unit's size rather than its position, so flips move them. Flipping should mirror correctly about the anchor.

When a sprite file is loaded, every collision group is read, but only array2[0] becomes this.boxes. cdCount, though, stays as the total over all groups. Anything that loops cdCount times over boxes, as flipping probably does, then reads beyond group 0. I want cdCount set from boxes.length right after boxes is assigned. That keeps the count honest. The other way, keeping every group, would change what boxes means to every caller. The second bug is in initUnits: the first unit sets the pivot from half its width and height only, and ignores its offsets n and n2. Box 0 is still placed at n, n2, so a flip mirrors the unit about the wrong point. The pivot should be the unit's real centre, n plus half the width and n2 plus half the height.

The test should load a multi-group file and check that only one box remains and that it mirrors to -8 after flip((byte)2). It should also build a sprite from units and check that flipping leaves unitX[0] and boxes[0].x unchanged, because a centred anchor makes the mirror land in the same place.